The CSRF token coroutine still consumes the login use case through an unclear helper, i0_2.B, and casts its result to the old UseCaseResult type. It also imports AppLog from a package the rest of the bindings are moving away from. It should read the login flow's result directly in the same way the authenticate coroutine does. The token-or-message behaviour must stay the same.

Today run() passes viewModel.loginFlow.execute(Unit) through i0_2.B and casts the result to app.core.usecase.UseCaseResult. On Success it returns value as String. On Error it returns throwable.message, or "No CsrfToken stored" when that is null. AppLog comes from app.log. The authenticate coroutine is moving to calling viewModel.configFlow(Unit).first() and matching on app.auth.params.Result, imported as UseCaseResult, with Success<*> and Failure<*>. I'll mirror that here. That way both bindings share one result type and one way of reading the flow, and the opaque helper and cast are gone. I'm keeping the UseCaseResult alias so the when branches read the same as before.

The field names change: value becomes data and throwable becomes error. The generic types are probably needed as star projections, hence Success<*> and Failure<*>. AppLog now comes from the logging package, which gains info and warn methods. A test should pin down three things: a success result returns the data string, a failure with a message returns that message, and a failure without a message returns "No CsrfToken stored". Callers still can't tell a token from an error text by type alone.